The README's start command (`mvn -q test -Dtest=StartApp`) only brings up the replacement mall server. The app also talks to an XMPP server on 127.0.0.1:5222, so chat and message screens have nothing to connect to when the app is started this way. Starting the app should bring up every replacement server it needs.

StartApp calls TestServers.startMall() and then opens the manifest's launcher activity through the real GlobalApplication in Robolectric. TestServers only knows how to spawn the mall server. Its startMall holds a static Process field and a hard-coded "mall server did not start" message, so a second server cannot be added cleanly. I am turning it into a generic synchronized start(port, log, command...). It skips the launch when the port is already open, waits up to 300 polls of 100 ms, writes output to a log file in java.io.tmpdir, and names the last command argument in its error messages. startMall and startXmpp become thin wrappers around it, with startXmpp running prosody against stubs/prosody/prosody.cfg.lua.

In StartApp I call startXmpp right after startMall, before resolving the launch intent, and I update the doc comment to say it starts the replacement servers first. The "already listening" check still matters, because .ci/run may have started prosody already. MsgServiceTest also needs startXmpp now, since it relies on the server being up.